A route section cannot say how far a search from its origin alone should reach. NTNavigation needs that when the car is on a link with no route. The section should hold that range and keep it when another section's settings are copied in.

Today NTRouteSection keeps the reroute route id, the specify type and the specify time, and the method near the end of the class copies these from another section. It has nothing that says how far in metres an origin-only search reaches. So the navigation side has no place to put the range when it builds such a section. I am adding a plain int field with a setter. TransportSectionSelector gets a package-level helper so the navigation code can set the range through it. The copy method must also carry the field, or a copied section silently falls back to 0.

No URL builder sends the value yet, because the server's parameter name for it is not known. I am therefore adding no getter or query parameter, and I note this in the field's comment. A test should check that the setter's value survives the copy and that a new section defaults to 0.